Every screen's session callback implements its own copy of the dialog listener interfaces, and each copy has its own method names (onAction, logout, onRetry, onLogout and so on). Because of this, the shared dialog code can't drive them. All callbacks should answer one common listener contract so the screens can reuse the same reload, confirm and logout dialogs.

LogoutCallback currently imports ActionListener, ConfirmListener and ClickListener from p9. It overrides onAction(), where the mode picks TV, movies or series, and logout(), which builds an Intent to UsersListActivity. The sibling callbacks do the same job against dialogs, interfaces, actions or listeners packages, each with different method names. A common dialog helper that calls listener.onClicked() or a confirm callback can't be written against them. I'll point the imports at listeners.ActionListener plus app.shared.ConfirmListener and ClickListener, and rename the overrides to onClicked() and onConfirm(). The bodies stay as they are, so the mode mapping and the logout flow are unchanged.

I'd rather have every callback speak one shared contract than write an adapter per screen. The other callbacks need the same rename, and any caller still using the old names or packages needs a look. A test should check that onClicked() opens the right section for each mode, including the fallback values 5 and 7, and that onConfirm() still goes to UsersListActivity.